The comment detail screen shows a comment and its replies, but it offers no way to answer the comment. Readers should be able to reply from that screen. After posting, they should come back to the comment and see their new reply in the list.

Right now CommentDetailEffect has only NavigateBack. NavigateBack saves CommentDetailResults on the previous back stack entry's savedStateHandle and pops. Nothing leads to the reply screen. So even with a reply button in the view and a ReplyPressed intent, the view model has no effect to emit. I'm adding an OpenPostReply effect that carries PostReplyRouteArgs, built from the thread id and the comment id. It navigates to PostReplyScreen.route.createRoute(args). This follows how NavigateBack keeps its navigation inside the effect, so the view model stays free of NavController.

Coming back, the view model reads PostReplyResult in processSavedState. When isPosted is true, it clears the result and reloads by calling a load() that I pull out of init. The clearing matters, because otherwise a stale result would trigger another reload the next time saved state is processed. The reply screen probably saves that result on the entry it returns to, but I still need to confirm that.

The deeplink test should pin down the whole flow. A signed-in user taps "Reply", types some text and taps "Post reply". The new text should then appear on the comment's page with "2 replies". After that, the toolbar back should still leave the page.